The parcel creator for the transfer-state event reads its fields through a helper whose class and methods have single-letter names. It is called as zza.b, zza.a, zza.e, zza.m and zza.c, and it throws zza.zza_2. Nobody can tell from a call which field type it reads or what check it runs. The creators need to read plainly and the same way across the drive events code, so that maintainers can check field ids and types against the writer without looking up what each letter means.

Today createFromParcel takes an end position from the object header with zza.b(parcel). It then loops while the parcel position is below end. Each pass reads a header and switches on its field id. Field 1 is read as an int, field 2 as a String, and field 3 as a typed list of TransferProgressData. Any other id is skipped. After the loop, if the position equals end, the method builds a TransferStateEvent from the three values. Otherwise it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine. The problem is only that the helper names carry no meaning, and zza.a and zza.b each stand for two different operations depending on their arguments.

I am switching this creator to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField, and SafeParcelReader.ParseException for the overread case. I map each call one for one and keep every argument as it is, including TransferProgressData.CREATOR. That way field order, defaults and error text stay the same, and the list still stays null when field 3 never appears. I am not reworking the loop or the message building, because the point is readability, not a change in behaviour.

The sibling creators (ChangesAvailableEvent, ChangesAvailableOptions, TransferStateOptions, TransferProgressEvent) move to the same names at the same time, so the old import is not left half used. I also need to fix any comment that refers to the reader's zza.c. A test should write a TransferStateEvent and read it back, with and without the list field and with an unknown field present. It should also check that an overread still throws with the same message.